The anemometer render-layer mixin for the TIV2 vehicle has dead locals in its posing hook. One holds `this` in a spare variable. Another block computes an attach distance and two attach angles, and nothing reads them. This is unused work that runs on every render call, and it makes a reader wonder whether the pose depends on those values. The vehicle mixins and the HUD code have similar leftovers. The code should keep exactly the same rendered behaviour, without the clutter.

In poseAnemometer, the hook resets the anemometer mast's pose, reads the parent Modeltiv2neww, and hides the mast when DATA_tivDamaged is not 0. Then it carries the attachment offset through the body's roll and pitch and adds the body's y offset. Along the way it stores `this` in `thisObject`, which is never used; the parent model already comes from getParentModel(). It also computes `attachDistance`, `attachAngleXY` and `attachAngleYZ` from `attachPoint`. The comment above that block admits they are unused, so a sqrt and two atan2 calls run every frame for nothing. I'll delete those locals and leave the real posing logic alone. I won't refactor anything else at the same time. The injection uses LocalCapture.CAPTURE_FAILHARD, but that applies to the target method's locals, not to locals inside my handler. So dropping handler-local variables should not change the capture signature.

The same cleanup fits elsewhere. The Dominator3 renderer mixin has the same `thisObject`. TIV2EntityRenderer5Mixin computes a lerped angle it never uses, so its Mth import goes too. The TIV2 and Dominator3 interaction mixins call getItemInHand with the result discarded, and they wrap a fresh `new ItemStack` in a redundant `.copy()`. ClientEvents measures text widths it never uses, and the comment about the vehicle-speed format needs rewording once the width line is gone. I'll check that the mast still follows body roll, pitch and height, and that it still hides when damaged, both before and after.